The generated Realm proxy for `NotificationRecord` writes default field values through table methods with unclear one-letter names (`G`, `B`, `E`). You cannot tell from reading it which column type each call writes, or whether the write counts as a default value. The same proxy's other paths, and the other model proxies, use Realm's named setters.

I'd like every default-value setter in this proxy (deeplink, isRead, date, body, title, location) to call the normal typed table setters and mark the write as a default. The code should read and behave like a standard Realm proxy, so each field can be checked against its column type.

Each setter in this proxy has two paths. The first handles a proxy that is still being built and is accepting default values. There, the string setters for deeplink, date, body and title reject null with an IllegalArgumentException such as "Trying to set non-nullable field 'title' to null.". Then they write through `row.getTable()` using the column key, the object key and the value. isRead and location have an early `return;` before they take the row. The second path runs `checkIfValid()` and writes through the row as usual. My concern is only the first path: it calls `G`, `B` and `E` on the table, and nothing in those names says which type each writes or whether the value is flagged as a default.

I'll replace each call with the typed table setter that matches the field: `setString` for the four string fields, `setBoolean` for isRead, and `setLong` for location. Each call passes `true` as a final argument, which is probably the flag that marks the write as a default value. That matches the call sites being updated in the other proxies, such as LinkedUserProxy.

The code suggests an obvious alternative: reuse the row setters from the second path. I'm not doing that. Those setters would not carry the default marker, and the second path is meant to run after the validity check, which the construction path does not perform.

The null checks and their messages stay exactly as they are, and so do the early returns in the isRead and location setters. I only swap the write calls. The type of each call has to match its column, because a string written into a long column would fail only at runtime. The same cleanup is running across the other proxies, and any proxy not yet covered still needs a look.

A test should create a `NotificationRecord` through the default-value path and confirm that each string, the boolean and the long come back from the stored object unchanged. It should also confirm that passing null for a non-nullable string field still throws with the same message.